The chat screens, covering the conversation list, the conversation view and its composer and pills, refer to several text colour names on TextColors that it does not define. The code does not build until those names exist. The screens use them for a subdued selected foreground, section headers, status text, the work type pills' accent text, and custom colours built from a plain Color.

TextColors today maps a set of names onto Braid's TextColorToken values: default, body, secondary, subtitle, link and others. It offers custom colours through foregroundColor and custom, and each of those wraps one Color into CustomForegroundColor(color, color). The chat presentation code probably calls a few names that don't exist on it yet: selForegroundSubdued, sectionHeader, statusText, cornflower500, and the builders of and fromColor. The fix is to declare them here and map each one to the existing token that matches its role. The subdued, header and status names are secondary text, so they map to TextColorToken.Secondary. The pill text is the form's accent blue, so cornflower500 maps to FormAccent, and I'll leave a comment on it because the name doesn't say that.

I'm keeping of and fromColor as plain aliases of custom rather than rewriting the call sites, because the other token objects (IconColors, ColorTokens, BorderColors) are being extended the same way for these screens. They should build the same single-colour CustomForegroundColor as custom, with no separate dark variant. They need @JvmStatic, and the tokens need @JvmField, to match the existing members for any Java callers. A test should check that each new name resolves to the intended token and that of and fromColor give the same colour on light and dark containers.